The picture list item binding, like several other generated bindings in the app, refers to the data binding runtime through short, unclear names for its base-class methods, callback interfaces, observable types and text adapters. These do not match the library the project builds against, so the binding's methods do not override the framework's and its calls resolve to nothing. The photo and click handlers also call adapter and listener methods under names that do not line up. Item bindings should compile and behave as the framework expects: bind on rebind, react to observable changes, and route taps.

Today this binding extends ViewDataBinding but overrides methods called d(), e(), c() and three overloads of a(). It calls a() for view mapping, root tagging and observable registration, and g() to schedule a rebind. It implements android.databinding.b.a.a_2.a_3 and builds click listeners from android.databinding.b.a.a_2. It reads observables through j<SpannableString> and k with a() getters, and sets text through android.databinding.a.b_2.a. What these names mean is unclear. What matters is that the framework invokes invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. A method named c() never runs as the binding pass, and a(int, Object, int) never receives field changes. So each name has to map back to its library counterpart by role.

I can pin down the roles from the code itself. The method that sets mDirtyFlags to 0x10 and schedules work is invalidateAll, and the scheduling call is requestRebind. The boolean check on nonzero flags is hasPendingBindings. The variableId switch is setVariable. The localFieldId switch is onFieldChange. The method that snapshots flags and updates views is executeBindings. In the constructor, the five-argument a() returning Object[] is mapBindings and a(root) is setRootTag. In the setters and in executeBindings, a(slot, observable) is updateRegistration. The click dispatcher a(int, View) is _internalCallbackOnClick, from the generated OnClickListener.Listener. The j and k types are ObservableField and ObservableInt, read with get(). The static text helper is TextViewBindingAdapter.setText. The same mapping applies in the wallet, message and share bindings, so I keep the names consistent across all of them. ShareBinding additionally needs OnLongClickListener.Listener.

I rename in place instead of rewriting through another route, for example by regenerating this file from the layout. The dirty-bit layout is easy to disturb with that kind of rewrite: 0x1 picture, 0x2 clickNum, 0x4 clickNumVisible, 0x8 listener, 0x10 full pass, with masks 0x11, 0x13 and 0x15. The super(..., 3) slot count and the 14 binding indexes also have to stay as they are. Keeping every flag, mask and slot number unchanged means only resolution changes, not behaviour.

Some calls also need their targets corrected. The photo currently goes through BindingAdapters.loadRoundedImage with a radius of 18. I will call loadImage with the same five arguments, because that overload should be the one that exists with that shape; I still need to confirm it takes the last argument as a corner radius. The three listener calls become openPictureDetail(view, position), onItemClick(view, item) and onItemAction(item, view). That is probably how the listener type now declares them. I need to check those signatures, especially that onItemClick now takes a Picture and not a position, so that the second source id does not bind to the wrong overload.

For edge cases, the click dispatcher's null guards on listener and item stay as they are. clickNum and clickNumVisible are still re-registered on every picture change, so swapping pictures unhooks the old observables. A null picture should still leave the values at their defaults. Several doc comments still mention c() and d(); those need updating so they do not point at names that no longer exist.

For testing, I want an instrumented test that inflates the item and sets a Picture. It should check that the text views show the nickname, city and like count, and that changing clickNum's value updates clickCount with no further setter call. It should also check that the visibility observable toggles clickCount, and that tapping the photo, like and voice targets reaches the three listener methods with the right arguments. Tapping with a null listener should be a no-op. A plain compile of all the bindings against the library catches any name I miss.